In multitenant mode, when a request to the registry's /apis/ endpoints names no tenant, it is not rejected up front. It should be refused with a 403 that identifies itself as TenantForbiddenException. Then tenant-scoped APIs can't be reached without saying which tenant is meant. Standalone mode should be unaffected.

Right now the servlet filter asks tenantIdResolver for a tenant id from the URI, headers or server name. It loads the context only when an id is present. When nothing resolves, the filter simply moves on, so a plain /apis/ call gets past the tenant check. What happens to it next still needs a look. Unknown or unloadable tenants already end up in the catch for RuntimeException, which maps them, for example to 404 TenantNotFoundException. So the simplest consistent fix is to throw from the same try block. That way the existing mapping path handles it.

I'll add an else branch that throws TenantForbiddenException when the URI starts with "/apis/" and mtProperties.isMultitenancyStandaloneEnabled() is false. Other paths such as health or UI stay open, and standalone mode keeps its no-tenant behaviour. I'm assuming the exception mapper turns this into a 403 with the exception name. The integration test should pin that a bare ARTIFACTS request returns 403 with name TenantForbiddenException, alongside the existing 404 cases.